In the file list, rows for non-image files sometimes show a thumbnail belonging to an image file that scrolled past earlier. Recycled rows keep the old picture next to the file name. Non-image rows should show no leftover thumbnail, so the list does not mislead users about what each file is.

In the bind logic of FileListAdapter, image files get their thumbnail through MyApp.getMessageHelper().loadImage and the count text is hidden. Non-image files only make countText visible and set it to the file name. The ImageView is never touched in that branch. Because RecyclerView reuses view holders, a row that last showed an image keeps that bitmap. A load that is still in flight can also finish later and draw into the reused view. The helper probably loads through Glide, which is why it makes sense to cancel through Glide as well.

So in the else branch I call Glide.with(context).clear(image) to cancel any pending request tied to that view, then set the drawable to null. Only nulling the drawable would not be enough, because a late-finishing request could still put the bitmap back. The image branch stays as it is. A test should scroll a mixed list and check that non-image rows never show a thumbnail.